When slides are written for device type 3, type-7 shapes are sorted by whether they are cell-anchored. That test is the wrong one: it should be whether the shape is table text. Because of this, the wrong type-7 shapes go down the blip-store picture path, skip their text-frame output and get a label record, while real table shapes are missed. Type-7 handling in this writer should follow the table test, matching how the companion stream writer routes these shapes to the pictures.

Three places in this writer decide how a type-7 shape is treated, and all three use `shape.isCellAnchored()`. The first is the blip-store branch taken when `deviceType == 3` and `handleTable.isBlipStoreEnabled()`, which seeks to 267 and skips the header. The second is the guard that skips text-frame writing when `deviceType == 3`. The third is the label-record condition, which has no device-type test at all, so its type-7 clause applies in every mode. Cell anchoring is a different property from being a table shape. A cell-anchored shape that is not a table is sent to the pictures and loses its text frame, and a table shape that is not cell-anchored is written as ordinary text. The sibling stream writer probably routes mode 3, type 7 on its table test, which looks like the intended rule.

I will switch all three sites together to `shape.isTableText()` and not patch just the blip branch. The three decisions have to agree, or a shape could land in the picture store and still get a text frame, or get a label with no matching picture. In the blip condition, `&&` binds tighter than the surrounding `||`s, so the clause only affects type 7. A test should cover device type 3 with a table-text type-7 shape and with a cell-anchored non-table type-7 shape. It should check picture routing, text-frame output and the label record for each, and also the label record for a type-7 table shape in another device type.